The coroutines in the sport-events browse screen that wire the view model's LiveData to the fragment are hard to read. Their base types, overridden methods, the Unit value, the result check and the observe call all go by short, unclear names, so nobody can easily check which stream feeds which row. I want these classes written against the standard Kotlin coroutine and AndroidX lifecycle names. Each must still register one observer on the fragment's view lifecycle and finish without suspending. Each collector case must also be fed the view model stream the row logic expects.

Today ObserveSecondEventsCoroutine extends Y6.j_2 and implements f7.p_2. It overrides n, l and r, returns T_2.a, calls I_2.W on the incoming result, and registers through P_2.e with an owner from fragment.y(). Read plainly, these are SuspendLambda and Function2. The methods are create, invoke and invokeSuspend. The return value is Unit.INSTANCE, the result check is ResultKt.throwOnFailure, and the call is LiveData.observe with the fragment's view lifecycle owner. The body never suspends. It reads a LiveData off getViewModel(), wraps an EventsCollector in a FunctionObserver and registers it. Its siblings for first events, categories and status have the same shape and need the same treatment so the four stay consistent.

I'm switching to the real names rather than adding wrapper helpers or comments, because these are plain overrides of the coroutine machinery. With the true names, a reader recognises create building a fresh instance bound to the same fragment, and invoke chaining create into invokeSuspend. I'll change create's parameter order from (Continuation, Object) to (Object, Continuation), which is the order SuspendLambda declares, and make invoke pass scope and continuation in that order. The unused COROUTINE_SUSPENDED local and the STATIC_MARKER read stay as they are. Only their types get readable names.

The subtle part is which LiveData each collector gets. In the new wiring, the case-2 collector here, whose comment says it fills the second row or shows the empty layout, observes the field the view model exposes as categories. The case-1 collector in ObserveCategoriesCoroutine, whose comment says it never changes eventRowCount, observes the field exposed as secondEvents. The local variable names and comments then disagree with the field names. So I still need to look at the view model's field declarations and what actually posts to them before settling this pairing. If the names there don't line up, the local names and comments here should change to match whichever is correct, so readers aren't misled. First events stay on case 0 and status on case 4.

A test should launch each coroutine against a fragment with a fake view model and post to each LiveData separately. It should assert that only the intended collector case reacts: the second row fills or shows its empty layout, and categories emissions leave eventRowCount unchanged. It should also check that invokeSuspend returns Unit.INSTANCE straight away and that observers stop after the view lifecycle is destroyed.